The search screens are hard to read and keep consistent. Price values are named as if they were ids from a picker, when they are really amounts the user typed. The dialog helper calls its target an edit text, when it is a plain text view. Each screen saves its query under a bare number for its category, so the category meant is unclear and easy to mistype. There are also a few needless temporaries. I want the Yad2 search screen cleaned up in line with the other search screens, with no change at all in what is searched or saved.

Today the Yad2 screen reads the two price fields in doSearch into priceFromId and priceToId. Empty or non-digit text, such as the "all" label, is turned into "0". If both are nonzero and From is greater than To, the two are swapped. They are then passed to IphoneSearchSecondHand and stored in slots 7 and 8 of the saved query. The "Id" suffix is misleading. Elsewhere in the same method, areaId, subAreaId and subCatId really are ids taken from a SearchParam, but the prices are free numbers typed in the dialog. I want priceFrom and priceTo, so a reader does not go looking for a lookup list that does not exist.

showPriceDialog takes a TextView and names it priceEditText, yet the only EditText in that method is dialogEditText. Two "edit text" names in the same few lines make the flow harder to follow. I want to call the parameter priceView. It is only used to receive either R.string.all or the typed digits, so the rename touches just those two setText calls.

The call db.prepareQueryToSave(2, ...) uses a bare 2 for the category. The sibling screens use 1, 3, 4 and 5 the same way. I plan to replace each one with a named constant on RenvoNiaApp, CATEGORY_YAD2 here. That constant probably has to be introduced alongside, together with its siblings for cars, pros, pets and food. The key point is that each one keeps exactly the old number. Saved queries already in the database were written with those values, and whatever reads them back probably switches on the same numbers, so I need to check that the readers agree. I prefer a constant on the app class to a local constant in each screen, because the number is shared knowledge between all the screens and the code that loads saved queries.

In the area-list building loop there is a temporary boldValue that is used once, right before the values are appended. I fold it into boldValues.add(totalAreaValues.size()). The order still matters. The size has to be taken before addAll, so the recorded index points at the first sub-area of that area. Inlining it on the line before addAll keeps that order intact. Autoboxing of the int into the list behaves the same as before.

I keep the edge cases untouched. Empty input and the "all" label still become "0". A zero on either side still means an open bound and is never swapped. Digit strings too long for an int still make parseInt throw, and the values are then sent unswapped. The slot comments 0 to 9 and the three null slots stay as they are, so the saved array order is unchanged. The same renames and constant replacements apply in the pros, pets, food and cars screens so that all of them read alike.

A test should pin down that nothing observable moves. For a given set of inputs, such as 500 and 100, it should check that the search is called with 100 and 500 and that the saved query holds the same values in slots 7 and 8. It should check that the "all" label and empty input both yield "0". It should check that prepareQueryToSave still receives category 2 for this screen. It should also check that the bold indices match the start positions of each area's sub-areas in the combined list.